In the settings screen, tapping the version row makes the generic 300 ms loading indicator flash and then vanish, even though the version check is still running. That indicator should stay up for as long as the check runs. Also, if the screen's state has already been saved when an update is found, showing the update download dialog can crash the app. The update dialog should appear reliably instead of crashing.

Right now onViewClicked calls pd.show() on every click and posts a dismiss on ivPush 300 ms later, whatever view was tapped. For rl_version that fights with the version check, which, from the new intent, is meant to handle pd on its own. The 300 ms dismiss can hide the dialog while the request is still in flight. I'll skip the generic show-and-delay only when the view id is rl_version and keep it for every other row, so the switch and the other cases behave as before. I still need to check that the rl_version branch and its response path really show and dismiss pd on both success and failure. Otherwise the indicator will either never appear or get stuck.

The response comes back asynchronously, so the activity may have gone through onSaveInstanceState by then. DialogFragment.show() commits normally and would throw in that case. I'll add the fragment through a transaction committed with commitAllowingStateLoss. Losing that dialog on restore is acceptable. A test should tap the version row with a slow response and check that pd is not dismissed early. It should also deliver a needUpdate response after state is saved and confirm there is no crash.